The audio-mixing callbacks in the heart-sound mix screen are written against single-letter libffmpeg names: a handler class `c` with methods `a`, `b` and `c`. Nobody can tell which callback means success, failure or progress. We want these call sites to use the library's descriptive handler and callback names, with the toast, dialog and progress behaviour exactly as it is now.

In HeartMixFragment, the mix step calls VideoComposer.mixAudioQuiet with an anonymous `com.github.hiteshsondhi88.libffmpeg.c`. It overrides `b` (toast, dismiss the dialog, log targetPath), `c` (toast the message, delete the partial file at targetPath) and `a` (turn the message into a progress value in the upper half of the range, capped at 100). The bodies show these are success, failure and progress, but the names don't say so. VideoComposer is moving to ExecuteBinaryResponseHandler, FFmpeg and LoadBinaryResponseHandler. Its mixAudioQuiet parameter type changes with it, so this caller has to follow or it won't compile.

I'll map `b` to onSuccess, `c` to onFailure and `a` to onProgress, keep each super call, and leave every body unchanged. That includes the progress formula dividing by data.size() and the file deletion on failure. I'm not using a small adapter of my own, because the library type is what VideoComposer now expects. RecordPublishFragment gets the same rename. A test should check that success dismisses the dialog and finishes the mix, that failure removes the target file, and that progress stays within 50 to 100.